The MiscSettings JSON helpers in lockdb have the unclear names toJson2 and fromJson2. The "2" says nothing about what they read or write, and it implies some relation to the other fromJson helper that the call sites don't reveal. Readers of the lock-time utilities, the unlock receiver, the adapter and the entity model keep having to check which type comes back. The helpers should have names that state they serialize and parse MiscSettings. Behaviour must not change, including malformed JSON still throwing.

Today every place that reads a lock's misc_settings string calls the String extension fromJson2, which runs Gson's fromJson into MiscSettings. It has no fallback, so bad JSON throws JsonSyntaxException. The reverse helper, toJson2, writes a MiscSettings with Gson. The names hide the target type, and the doc comment sets the parser against "fromJson", which hides the type too. I am renaming the parser to toMiscSettings and the writer to toJson, and I am pointing the comment at toUserOtherSettings so the contrast is explicit. I am not adding a type-generic or reified fromJson<T>. That would make the MiscSettings case read like every other type and lose the documented no-fallback difference.

This is a pure rename, so the call sites keep their shape. In this utility class there are four identical "parse if non-null, else default MiscSettings()" blocks that each need the import and the call updated. The same goes for UnlockBroadcastReceiver, LockEntityAdapter, the LockEntityDB getter and DataLayerTest. I will leave the redundant null checks after parsing alone, because they are out of scope. Callers of toJson2 elsewhere probably also need updating, and I still need to search for them, since any missed one breaks compilation. The existing test should keep proving that a valid countdown JSON parses with hours 2 and minutes 15, and that "{countDown: [" still throws JsonSyntaxException.